In ToastBlock, the lambda that sets up the toast's custom view calls its parameter `j`, a name that says nothing about what it holds. Anyone reading or maintaining the custom-view setup has to work out what it refers to. Rename it to something descriptive, with toast behaviour left exactly as it is.

In the branch that builds a custom toast view, `v` is either inflated from `layoutResId` with a null parent or taken from `customView`. `v?.also` then hands it to a lambda whose parameter is `j`. Inside, `j` looks up the TextView `infrastructure_id_toast_message`, fills it from `textResId` or `text`, and is finally passed to `setView`. `j` is always the toast's root view, so I'll call it `toastView`. That is clearer than relying on the implicit `it`, because the inner `findViewById(...).also` block already uses `it` for the TextView, and shadowing it would make things worse.

It is a pure rename, so behaviour is unchanged. The null check through `?.` stays, and so does the wrapping of lookup failures in an IllegalArgumentException. Nothing outside the lambda refers to the name, so nothing else needs changing. No new test is needed; existing toast tests should simply still pass.